The Robolectric test suite leaks state from one test into the next. An HTTP answer still in flight when a test ends can reach the next test's main looper. CartHelper.cartCount carries over between tests. ButterKnife's click debouncer can stay shut when a test ends right after a click. Today only some test classes guard against this, each with its own copy of the cleanup, and other classes can fail depending on order. Every test should start clean and leave nothing behind, whichever class it is in, so results do not depend on test order.

Right now the base test class resets the login globals, deviceSid and the activity stack before each test, and after each test it only stops ShopServer. The other defenses live in single subclasses. ShellAndMessagesTest has a drainCalls helper that waits until OkHttp's dispatcher has no running calls and then settles, and it zeroes CartHelper.cartCount. ShellAndMessagesWebTest calls that helper in its own @After. CartAndPaymentTest reopens DebouncingOnClickListener's static enabled flag by reflection before each test. Any class without those hooks inherits whatever the previous test left behind. A late callback could mutate the cart count or touch a dead activity, and a closed debouncer silently swallows the first performClick.

I'll move all three into the base class. The cart count reset and the debouncer reset go in the @Before. For the debouncer I can reference DebouncingOnClickListener directly rather than through Class.forName, since it can be imported. drainCalls becomes a public static on the base class that waits for runningCallsCount to reach zero and then idles the main looper through shadowOf. It runs in the @After before ShopServer.stop, so answers come back while the server and the screens are still alive. The subclasses drop their copies and their now-unused imports.

login should also drain after follow(). Otherwise the requests the next screen fires would race the test's first assertions. A related race shows up in the catalog tests. The server records the cart unit before the app has handled the response, so asserting cartCount right away is flaky. Those tests should wait for CartHelper.cartCount to reach 4 instead. Running the suite in varying orders should then give the same results.